In the drop-machine model calibration screen, tapping the button that captures point A before the board has reported any position leaves the user without clear feedback. The screen should show the usual "empty" message and leave the point A angle field blank. A regression test should lock this in.

The test class already drives each calibration screen through helpers like show, click, text, toast and str. Screen index 10 is the drop-machine model, with a get-A button btn_getA_angle_dropmachine_model and an angle field et_ax_angle_dropmachine_model. Nothing currently covers the case where point A is requested before any board position has arrived. If the handler read a missing value, it could fill the field with a placeholder or fail. So I want the expected behaviour pinned down: the R.string.toast_empty toast, and the field stays an empty string.

Only this test file changes. I am not changing production code, so the handler probably already guards on missing board data, and the test confirms that. The test should not push any board data first. It should assert both the toast text and the untouched field, so a partial fill is caught too. I only check point A. Other points on that screen probably behave the same way, but I still need to look at them.